The Hijri day card lists each occasion of the selected day, but it has no icon to put beside each one. The card should mark occasions with the same star the home cards already use, so occasions look alike across the app.

Today AppIcons gives callers icons from the app's lazy icon table under the names those callers use. There are two: getArrow, the forward chevron for the hero cards' step arrow, and secondaryActionIcon, which returns Icons.getShare(). The calendar UI is gaining a Hijri day card that lists occasions, and it reads its inputs under its own names. That is why OccasionEvent, Season, MoonInfo and HijriDay each gain aliased fields. The card needs a mark for each occasion row.

The home cards already mark occasions with a star, so I will add an accessor called occasion() that returns Icons.getNamesStarAlt(). This keeps the two places consistent. The other option is to have the card call Icons directly, but that breaks the pattern of keeping icon choices in this class. I will also extend the class comment to describe the new accessor. A test should check that occasion() returns the same icon as getNamesStarAlt(). Whether the home cards themselves use that exact icon still needs a check.